When recording a course purchase with the backend fails after the gateway reports success, the failure is only logged and the purchase is never sent again, so one network hiccup can lose a paid purchase. It should be sent once more, and if that also fails, the user should see why.

Right now onPaymentSuccess builds the purchaseItem call inline with the transaction id it receives and enqueues it with a CallbackDispatcher(this, 0). The failure hook a(message) only calls Log.e, so nothing is sent again. A retry needs the transaction id, which today exists only as the parameter. I'll keep it in a transactionId field and move the call into a private record(callback) that onPaymentSuccess and a() both use, with the same userId and itemId handling. For the second attempt I'll pass a DispatchHolder(1, this) rather than another CallbackDispatcher. If CallbackDispatcher's failure path leads back to a(), as seems likely, reusing it could loop without end. The holder probably ends the chain and shows the failure, but I still need to check that.

A test should stop the backend, call onPaymentSuccess on the course page, and wait for two toasts. One should be "Transaction Failed", and the latest should carry the connection error that mentions 127.0.0.1, which proves the retry's failure reaches the user.